The device details dialog has three problems. When the user's date setting is "DD/MM/YYYY", the "created at" timestamp is shown year-first instead of day-first. Reloading the device list can crash, or misbehave, when it is called off the main thread. Hiding the loading overlay can crash if the dialog has already been closed. Dates should match the chosen setting, and reloads and progress updates should be safe whenever they happen.

Right now the "DD/MM/YYYY" branch builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". That pattern shows year first, so the setting gives year-month-day order rather than the day-first order it names. The comment repeats the same mistake. I'll switch the pattern to "dd-MM-yyyy HH:mm:ss" and fix the comment. The other branch stays "MM-dd-yyyy". A test should check that, for a fixed timestamp, the DD/MM/YYYY setting gives day-month-year order in textViewCreatedAt.

reloadDevices clears every entry in fields with setText(""). Since the existing code uses runOnUiThread elsewhere, it is probably called from network callbacks after a create or delete. Touching views from a background thread throws, so I'll post the clearing through requireActivity().runOnUiThread. The rest of the reload stays as it is.

hideProgress uses requireActivity() and requireView(). Those throw if the fragment has detached or lost its view before a slow response comes back. I'll switch to activity?.runOnUiThread and view?.findViewById with safe calls, so a late call just does nothing. I'm not doing the same in reloadDevices, since it carries on with more work after the clearing. It is worth checking whether the matching show-progress call has the same weakness.